The goods tab no longer matches the app's current view models and user data, so it does not build against them. It also misbehaves in places. Each reload puts the fetched page in front of the items already shown, so the grid fills with duplicates. The pull-to-refresh spinner never stops. The balance label depends on parsing a count string, which can throw. The "my balance" tap still decides where to go by whether a bank is set, when it should check whether the user is certified.

The tab should build against the current data shapes. A reload should show exactly the first page. The count should display safely. Taps should open the current task, profile and certification screens.

The goods fragment is written for an older contract. It extends a raw BaseListFragment and returns a plain BaseListVM from createViewModel. It then casts vm to GoodsListVm and binding to FragmentGoodsBinding all over the place. Most LiveData payloads are treated as a wrapper whose nullable `data` gets read out, usually by force-unwrapping. The banner list, the URL list, the count string and the user entry all come that way. The base fragment and the view models now expose typed values instead. So I'll make the fragment extend BaseListFragment<FragmentGoodsBinding, GoodsListVm> and narrow createViewModel to return GoodsListVm. The existing casts become redundant. I'm leaving them in place for now to keep this change focused on behaviour.

The payloads change as follows. The banner observer reads `content` instead of `data!!`. It still sends the first entry to HeadTopConfig.setHeadImage when the list is non-empty, and keeps the else branch as it is. The URL observer now gets a single object whose `url` I add to Constants.urlList after clearing it. The list still holds only the latest value and is never appended to. The account observer gets an `amount`. That removes the Integer.valueOf call, which could throw NumberFormatException on a malformed count. I write the amount into dataCount and substitute its string form for the "{#1}" placeholder in NAME_DESC. The user entry now arrives directly through getUserEntryLiveData(). is_reviewer is a non-null Boolean with a false default on UserEntry, so the `?: false` fallback goes away.

The duplicate rows come from the listData observer, which does items.addAll(0, it). Every delivery stacks a fresh first page on top of the old rows, and nothing calls finishRefresh. I'll call refreshLayout?.finishRefresh() first, then clear items and add the new page before handing it to the adapter. One thing still needs a look: whether GoodsListVm emits the accumulated list on load-more. Replacing the list is only correct if it does; if it emits single pages, load-more would lose earlier rows. refreshLayout is now nullable, so both finishRefresh and finishLoadMore use safe calls.

The count-text tap sends a user missing nickname, uid or avatar to login. `userid` becomes `uid` on the current entry. For a logged-in user, the next decision used to be whether `bank` was null. The real question is certification, so I'll route on authState != "1" to the certification screen and on anything else to the profile screen. The certification, profile and task screens are now ClassIdentityActivity, MineUserActivity and BeanTaskActivity. I'll import them under the old local names so the intent call sites stay untouched. This has one edge: a null authState counts as uncertified, which seems right.

The load view's API is now setLoadStatus with a positional state, and I'll switch all three call sites to it. errorLiveData no longer carries a Boolean. A non-null value means an error and null means empty, so the condition becomes `it != null`. The LiveEventBus subscriptions need an explicit Boolean type parameter to compile against the typed get. The observers' bodies stay the same. Other files probably need matching updates: the GoodsListVm fields, MineVM's accessor, the load view, and the shared label and URL holder. I'll check each one.

Tests should pin down the following. Two successive listData emissions leave exactly the second page in the adapter, and the refresh spinner stops. The count label reads NAME_DESC with the amount substituted, and dataCount matches. A logged-in user with authState "1" reaches the profile screen, and any other value reaches certification. A non-null error shows LOAD_ERROR and null shows LOAD_EMPTY. The URL list holds one entry after each banner-URL emission.